Some tests in ErrorBookRulesTest are flaky. The voice search check sometimes passes before the search result screen has actually shown its results. The helper that lists the errors a courseware selection screen offers reads a record list that the screen's loading thread is still refilling. Both checks should read state that has settled on the screen, so the tests pass or fail for real reasons and not by timing.

Right now the voice search wait ends as soon as found.getAdapter().getCount() reaches 1. The adapter probably shares the list the search thread fills, so it can report a row before the screen has shown the results. The row I then read may not be there yet. The fix for the OCR search in ErrorBookJobsTest also waits for the ListView's own getCount(), which is set only once the screen shows the results. I do the same here and add a comment that points to that test. I don't wait on a longer delay, because that would only hide the race.

The ids helper walks CoursewareSelectErrorAct.getRecords(select). The loading thread refills that list while the test iterates it, so the test can see a partly filled list or hit a concurrent modification. I read the rows of lecture_question_class_record_listview_id instead, and take each record from the tag on its add-to-lecture button. That assumes the adapter tags that view with the ErrorQuestionEnhancementRecord, which I still need to confirm. Callers of ids should then see exactly the rows the user sees, in order.